The FAQ sync message parses and builds its JSON through a wrapper with unclear class names and single-letter methods (a_2, b_2, h(), d(), i(), j(), f(), e(), q()), plus the org.json.me exception type. Nobody can tell at a glance what a call like faqJson.i(...) or ja.j(...) does, which makes the parsing hard to review and risky to change. I want this message, and its sibling sync messages, to work with the standard org.json JSONObject, JSONArray and JSONException, with exactly the same parsing and output behavior as today.

Right now parseFaqs loops over an a_2 using h() as the length and d(i) to fetch each b_2 element. Each optional field is guarded with i(key) && !j(key) before reading. Ids are read with d(), names and descriptions with h(), nested objects with f(), and the todos-PDVs flag with b(). fromJSON gets the three arrays with e(), and reads the deleted ids with c(i). toJSON creates a new a_2, appends ids with j(), and attaches the array with q(). From how each call is used, the mapping to has, isNull, getString, getInt, getJSONObject, getJSONArray, getBoolean, length and put is clear. But every reader has to rebuild that mapping in their head. Worse, j() means "is null" on an object and "put" on an array.

The need is readability and using the library the rest of the Android code already expects. I'll translate each call one-to-one into its org.json equivalent and keep the structure intact. I'm tempted to pull the repeated has-and-not-null guard into a helper, or turn the nested-id reads into a loop over labels. I'm holding off, because that is a behavioral refactor mixed into a type swap, and it would blur the review. The same applies to the odd choices already in place: descricao has no else branch, while the other fields are set to null or false. I'll leave those exactly as they are.

The edge cases I want to keep intact are these. id and nome are still read without a guard, so a missing one still throws JSONException. Every optional nested field still falls back to null, and the flag falls back to false. cidade and estado still keep their nome rather than an id. In fromJSON, each list is still created only when its key is present and not null, so a missing key leaves the field at its earlier value, which is null on a fresh message. toJSON still omits faqsRecebidos when faqs is null, and still sends only the ids of faqs, not the edited or deleted ones. One thing needs a look: whether the old d() and h() coerced types the same way org.json's getInt and getString do, for example a numeric id sent as a string. If the server ever sends ids quoted, the behavior could shift.

This can't be done in one file. fromJSON and toJSON are overrides, so SynchronizeMessage and probably the Message base type have to switch their signatures to JSONObject at the same time, or nothing compiles. Every other sync message needs the same treatment: the items-FAQ, goal-audit and brand messages are in the same situation. I also have to check whether anything still depends on the org.json.me or wo packages once all callers have moved, and whether that dependency can then be dropped from the build.

Mechanically, the imports change to org.json.JSONException, JSONArray and JSONObject. The parseFaqs parameter becomes a JSONArray, and the local and return types in toJSON become JSONObject and JSONArray. The guards become has() together with isNull(), and each accessor becomes its named counterpart.

A test should feed fromJSON an object with faqs, faqsEditados and faqsExcluidos. It should check that every nested id is read, that cidade and estado names come through, and that a missing or null optional field gives null, or false for the flag. It should check that deleted ids become Faq objects holding only an id, and that absent list keys leave the lists null. A test on toJSON should assert that faqsRecebidos holds the faq ids in list order, and that the key is missing when faqs is null. A missing id or nome should still throw JSONException.